The product reviews screen cannot yet show a review in the user's language. The translation request already exists, but its result never reaches the screen state, and nothing on the state tracks per-review progress. Each review should show a loading indicator while its translation is fetched and then the translated title and text. If the request fails, it should show an error and keep no translation. Sort options should also use the shared sort option model instead of plain strings, matching the reviews domain model.

The reviews state is an immutable data class with `with*` helpers. Each helper copies the state and changes only the review whose id matches. Helpfulness already works this way: a helper maps over `reviews`, copies the matching `ProductReview` with the new vote data and leaves the others alone. Translation has no such path yet. The view model holds `getProductReviewTranslation`, and the network mapper is gaining a `toDomain` that pairs the requested review id with the DTO's headline and comments. That gives a domain translation object carrying `reviewId`, `translatedTitle` and `translatedReview`, but nothing applies it to a review.

I'll add three helpers that follow the helpfulness pattern instead of letting the view model rebuild the list inline. The first marks a review as loading its translation and clears its error. The second applies the translated title and text and ends loading. The third ends loading and sets `showError` on that review only, storing no translation. Matching on `translation.reviewId` works because the mapper keeps the id of the review that was asked for, not anything from the response. One edge case: if the list is reloaded or re-sorted while a request is in flight, the id may no longer be present, and then the map simply changes nothing. That seems right. These helpers rely on `ProductReview` exposing `showLoadingTranslation`, `showError`, `translatedTitle` and `translatedReview`, so I still need to check that model and the view model's call sites.

`sortOptions` changes from `List<String>` to `List<SortOption>` so that it matches `ProductReviewMetadata`, which the view model copies straight into state. Tests should pin down three things: only the targeted review changes in each helper, loading clears a prior error, and a failure leaves both translated fields untouched.